The app no longer builds against the updated registration and authenticator libraries. The sign-up settings builder and the header helper use the old parameter names and old accessors, so compilation fails. Sign-up should be configured through the new library API with the same URLs, colours, header sets, endpoints and automatic behaviour after registration, so users can keep registering without any change they can notice.

Today `SignUpUtils` builds `RegistrationSettings` with named arguments from the old library: `ucaGatewayUrl`, `ucaGatewayAuthUrl`, `theme`, `buttonTheme`, `regDefaultHeaders`, `ucaDefaultHeaders`, `pinRequestHeader`, `pinRequestPath`, `tokenRequestPath`, `signUpPath`, `webUrlUseAnnotation` and `autoVerifyEligibility`. The header helper also reads `Banners.currentBanner` as a property. The upgraded dependency renames these, so I map each one by its role. Both URLs still point at `GlobalSettings.environment.ucaUrl`, now as `validationApiUrl` and `registrationApiUrl`. The colours become `primaryColor` and `buttonColor`. `getDefaultHeaders()` becomes `registrationHeaders`, `getApiHeaders()` becomes `emailValidationHeaders`, and `getHeadersWithCorrelationId()` becomes `phoneValidationHeaders`. The paths "/email/", "/ccphone/" and "/customers/register" move to the matching endpoint parameters.

Two mappings need care. The new signature has no equivalent of `webUrlUseAnnotation`, so I drop it, because it was false anyway. I map `autoVerifyEligibility = true` to `autoSignIn = true`, and I should check in the library that this is the intended replacement, since the names imply different behaviour. The pin and token paths must land on the right validation endpoint so they don't get swapped. The banner accessor becomes `getCurrentBanner()`. Other code is moving to the same new API, including Okta preferences in `Utils`, and needs its own changes. A test should check that the built settings keep each URL, header list and endpoint on its correct parameter, and that the banner header holds the current banner.